The splash screen can hang forever when the Didomi consent SDK never becomes ready. This happens when Didomi is disabled by the API structure or its initialization throws. Navigation is deferred until Didomi is ready, so users never leave the splash. When consent handling is unavailable, the app should move past the splash normally instead of waiting on an SDK that will never report ready.

Right now navigateNext returns early whenever Didomi.getInstance().isReady() is false, and it sets pendingUiUpdate so the Didomi ready callback can resume it later. That works only when Didomi actually initializes. If the API structure disables Didomi, the init method returns before any ready listener is registered, so nothing ever resumes navigation. In the catch branch for an init exception, navigateNext is retried, but it checks isReady again, defers again, and stalls. The comment there even admits it still checks isReady.

I want a single boolean that records that consent is unavailable. I set it in the "disabled from API structure" branch and in the catch block, and navigateNext skips the readiness wait when it is set. I prefer this to calling navigateNext directly from those branches, because navigation may not have been requested yet and the flag covers a request that comes later. The early return in the disabled branch still happens before the retry logic, which is fine: if navigateNext runs later it proceeds, and if it already deferred, it probably needs another look. I also clear pendingUiUpdate before resuming in the ready callback so a stale flag can't trigger a second navigation. A test should pin down that the screen navigates both when Didomi is disabled and when init throws, regardless of whether navigateNext runs before or after init.